The hyperpoison tick procedure wraps each damage call in a redundant inner block that only copies `entity` into a local `_ent` before using it. This makes the branches harder to read and easy to misread when the damage logic is adjusted. Please tidy both branches so the damage is applied to `entity` directly. Gameplay must not change: a flat 3 magic damage above 3 health, and health minus 1 at or below 3 health, server side only.

Right now `HyperpoisoneffectOnEffectActiveTickProcedure` checks whether the living entity's health is above 3. In each branch it opens a bare block, assigns `entity` to a local `Entity _ent`, and, if `_ent.level()` is a `ServerLevel`, calls `hurtServer` with a MAGIC `DamageSource`. The amount is 3 in the high-health branch and `getHealth() - 1` in the low-health branch. The alias does nothing, because `_ent` is the same reference as `entity` and is never reassigned. The extra braces just add nesting and leave the comments split across the alias line.

I'll drop the inner blocks and the alias and call `entity.level()` and `entity.hurtServer(...)` directly. I'll keep the `ServerLevel` pattern variable, the damage source, the amounts and the comments as they are. This is a purely mechanical simplification, so I won't fold the two branches into one computed amount. That would change the shape more than is needed and would blur the two comments that explain the thresholds.

The `-1` fallback for non-living entities stays as it is. The `_livEnt` pattern variable is still used inside the argument expression, and it doesn't clash with `_serverLevel`. The `queueServerWork` call that follows is untouched. A test should confirm the behaviour is unchanged: at 5 health the entity takes 3 damage, at 2.5 health it takes 1.5 damage, and nothing happens on the client side.